In the preview strip for a project with several video parts, the thumbnails do not cover each part properly. Each part gets its own number of thumbnail slots, but the frames picked for those slots are spaced as if the part filled the whole strip, so a part's thumbnails bunch near its start. When rounding leaves slots after the last part's share, those slots show a frame from whichever part was drawn last, not from the last part. Each part's thumbnails should spread evenly across that part, and the leftover slots at the end should come from the last part. Releasing the adapter while thumbnails are still being drawn should also be reliable.

Each thumbnail index is mapped to a part by walking `videoIcons` and adding up each entry's `frameNumber` (its share of slots). When the index falls under the running total, the code takes that part and computes `partFrame`, the offset within the part's share. The frame to draw is then `getStartFrameIndex()` plus `partFrame` times a step. That step is the part's `getFrameLength()` divided by `thumbCount`, the slot count for the whole strip, not by the part's own share. A 240-frame part with a share of 3 and `thumbCount` 8 steps by 30, so its three thumbnails cover only about the first third of the part. The step should be the frame length divided by the part's share, which gives 80 in that case.

The second problem is the overflow. The shares probably come from rounding, so their sum can fall short of `thumbCount`. An index past every share matches nothing, `partFrame` stays 0, and the check after the loop reads the `videoPart` field, which still holds whatever the previous call left there. I will make the last entry in `videoIcons` catch any index that reaches it. For that part, the share used for the step becomes the larger of its `frameNumber` and the slots left after the earlier parts, so the overflow indices get their own positions instead of running past the end. An empty list still matches nothing and falls through to the existing null check. I also want to clamp the divisor to at least 1 so a zero share cannot divide by zero. Whether every path through the loop updates the `videoPart` field the way I expect still needs a look.

Thumbnails are probably built on the executor while release runs on the main thread. `isRelease` is a plain field that the worker checks, so it should be volatile for the flag to be seen reliably. Release also recycles `cacheFrame` with no lock. I will put that recycle inside `synchronized (this)`. I still need to check that the code that reads or draws into `cacheFrame` locks on the same monitor, or the lock does nothing.

A test should check three things. First, with shares [3,5] and a 240-frame part owning the first three slots, index 1 maps to start + 80. Second, an index at or past the sum of the shares maps to the last part, at the matching offset inside it. Third, once release has run, thumbnail generation returns null instead of touching a recycled bitmap.